The barcode list cell no longer compiles against the current styling and data APIs. The calls that apply text styles to the item title, subtitle and count multiplier pass an argument name that the style helper no longer accepts. The two preview composables still pass a currency field that the list item data no longer has. The cell and its previews need to build again so the scanning UI and its previews work.

In BarcodeListCell, the title, subtitle and multiplier Text composables build their style with `withStyledText(config = ...)`. That helper's parameter is probably now named `styledText`. The empty-view file in the same module calls it positionally with `config.placeholderTitle`, so a positional call would also work. I still prefer to keep the named argument, now spelled `styledText`, at all three sites. That stays closest to how the file is written today and keeps it clear what is being passed. The values stay the same: `config.barcodeItemTitle` for the title and multiplier, and `config.barcodeItemSubtitle` for the subtitle. Behaviour is unchanged.

The manual and non-manual previews create item data with `formattedCurrency = " "`. That property seems to be gone from the data class, so I drop it and leave title, subtitle and count as they are. I should check that nothing else in this file still reads `formattedCurrency`. Other files in the module are moving from `.enabled` to `.visible` and from `.color` to `colorOrPalette()`. This cell already uses `colorOrPalette()` for the multiplier colour, so nothing more seems needed there. The main check is that the module compiles and both previews render. A test is not really useful here.